The dialog fragments still use the old base-class vocabulary: getHostActivity(), onAttachContext, onSetupDialog, and binding.bind(this). The base dialog fragment now uses different names. This listing dialog, and its siblings, should compile against the current base API and behave as before.

This listing dialog builds its adapter in initView and gives the RecyclerView a LinearLayoutManager built from getHostActivity(). It hands itself to the layout through binding.bind(this). It overrides two empty hooks, onAttachContext and onSetupDialog. The base dialog fragment's contract probably now names these hooks initData and initListener. The binding probably exposes a dialogFragment variable, so the setter becomes setDialogFragment(this). I'll use the platform getActivity() rather than keeping a custom host accessor.

The rename is mechanical, and both hooks stay empty here, so the behaviour is unchanged. Other dialogs need the same treatment. The fee-details and share dialogs switch to getActivity(). UpdateVersionDialogFragment keeps its setCancelable logic and key listener under the new names. The layout variable behind setDialogFragment still needs a check. A test should open the listing dialog and confirm the list renders vertically, item clicks still reach the listener, and the title still shows.